Converting formatted text to a BigDecimal is not exact today. Values with many digits, either long fractional parts or very large integers, come back rounded instead of as typed. The formatter can also be used from several threads at once, which may give wrong results. Users need the number exactly as written, with trailing fractional zeros dropped (1234,50 gives 1234.5), and correct results when several threads call it at once.

Right now `toBigDecimal` calls `decimalFormater.parse`, which returns a Long for integral text that fits in a long and a Double otherwise. It then builds the BigDecimal from `number.toString()`. That yields the printed double, not the exact digits, so precision beyond what a double or long can hold is already gone before the BigDecimal exists. The fix belongs at the source: I'll call `setParseBigDecimal(true)` on the DecimalFormat in the constructor, so `parse` returns a BigDecimal holding the exact digits, and cast to it. To keep the "no trailing zeros" form, I'll call `stripTrailingZeros()`. On its own that turns values like 1000 into a negative-scale 1E+3, so I'll raise the scale back to at least 0 with `setScale(Math.max(0, scale))`. Raising the scale never rounds. Zero should strip cleanly to 0.

DecimalFormat keeps mutable state, so one shared `decimalFormater` used across threads can corrupt parses. I'll make `isValidNumber` and `toBigDecimal` synchronized. The nested call is fine because the monitor is reentrant. Whether other methods touch the formatter still needs a look. Tests should cover:
- integers beyond long range,
- fractions beyond double precision,
- trailing zeros (1234,50 gives 1234.5 and 1,000 gives 1),
- round values like 1000 coming back with scale 0,
- invalid text returning null,
- parallel calls.